The cache sync manager no longer fits the rest of the ad layer. The live data, entry types, preload task type and singleton accessors it uses have moved or been renamed: the live data now lives on SdkConfig, the entry types are descriptor types, and the queues and cache have new accessors. As a result this object no longer builds against its neighbours. It needs to be brought in line so that startup sync, preloading and share-info parsing behave exactly as before. This matters because the ad preload path at app start depends on it.

Today CacheSyncManager reaches into a separate RemoteConfig singleton for the primary and secondary live data, using getter and setter calls. It builds preload tasks from app.item.entry types keyed by entry.id. It gets the queue through AdQueue.Companion.get() and the preload cache through AdPreloadCache.get(). It reads the item list from SdkConfig.getItems() and the debug switch from isDebug(). It also fills ShareInfo through setHeader, setFooter, setUrl and setContent. The surrounding code has moved on. AdCacheLoader already gets the current descriptor list from SdkConfig.getInstance().getCurrentItem(), uses AdPreloadCache.Companion.getInstance(), and imports CachedAdSession from the preload cache package. This object is probably the last holdout, and it no longer resolves against those types.

The need is therefore an API alignment, not a behaviour change. I keep every control path intact. That covers the force-or-null guards before launching on TaskQueue, the try/catch that turns failures into AdLiveResult.Companion.createResource(message = e.message), the startFetch and startSync calls after the primary result arrives, the loaded and started flags, the isSuccess check, the foreground check, and the delay(5000) before loading units. Only the way each collaborator is reached changes.

I considered rewriting call sites to use CachedAdSession, Descriptor, DescriptorList and PreviewRequest directly. That would touch every local name and type annotation in the object, such as the EntryList used for the primary list. Instead I import them under the old local names: PreloadTask, Entry, EntryList and EntryRequest. This keeps the body readable and reviewable as a pure rewiring. The RemoteConfig import goes away entirely, since SdkConfig now exposes primaryLiveData and secondaryLiveData as properties. Reads become .value and writes become .value assignments. ShareInfo fields and isDebug likewise become property access.

Two spots need real care rather than mechanical renaming. First, the item list now comes from getCurrentItem()?.descriptors, which is nullable in two ways: there may be no current item, or it may have no descriptors. The existing null-or-empty check already warns and bails in both cases, so no extra branch is needed. Second, the request key changes from entry.id to entry.name, because the descriptor type has a name rather than an id. I still need to confirm that name is the same identifier PreviewRequest is keyed by elsewhere. AdCacheLoader.canShow passes adItemId straight into PreviewRequest, so the two must agree or preloaded sessions will never match a show request.

Beyond this object, AdQueue and AdPreloadCache must both expose getInstance(). AdPreloadCache.loadUnits() must still return a nullable list of items AdQueue accepts. SdkConfig must carry the live-data properties that RemoteConfig used to hold. The live data writes happen inside TaskQueue.launch exactly as before. Whether that dispatcher allows a direct value assignment probably deserves a look, but it is no different from the previous setValue call. Other callers of RemoteConfig likely need the same move.

A test should pin down the following behaviours. When force is false and primary live data already holds a value, no work is launched. On success the primary result lands in SdkConfig's primaryLiveData, and on an exception an error resource with the exception message lands there. startSync with no current item, or with empty descriptors, enqueues nothing and leaves loadedFlag unset. Each descriptor produces one enqueued session keyed by its name. startFetch enqueues every unit returned by loadUnits, and enqueues nothing when that returns null. parseResponse populates all four ShareInfo fields from the config, defaulting to empty strings.